Several methods on the API service interface have names that don't match what they do. For example, updateSetting marks a feed item as read, and resetPassword fetches feed text. Callers such as the bank screen's presenter end up reading as if they change settings or passwords. The method names should say what the calls actually do.

In the bank presenter, loadExternalLink calls repository.updateSetting(token, id). In the remote repository, that method forwards to remoteApi.markFeedRead. loadRichTextContent calls repository.resetPassword(token, targetUrl), which forwards to remoteApi.getFeedTextById. So the presenter's calls describe the wrong operations, even though the behaviour is correct. The cause is the naming on ApiService. Other methods there have the same mismatch: deactivateAccount, registerUser, getBindStatus, changeGroup, getCount, logoutUser, listMapItems and changePassword. Each of them delegates to an endpoint with a different name.

I'll rename the interface methods to match the remote API methods they wrap, for example markFeedRead and getFeedText. Then every implementer and caller has to change with them. That means the remote repository, the gateway delegate, this presenter, the web presenter, and probably other call sites, which still need a look. Parameter order and types stay the same, so runtime behaviour doesn't change. The compiler will catch any call site I miss. A test should check that loadExternalLink and loadRichTextContent still reach markFeedRead and getFeedTextById with the same arguments.